The dashboard screen currently fails to build, so the app cannot show a member's months at all. It should extend the shared base activity and display the selected record's month name, raw string with commas included, in the month-name text view above the grid.

DashboadActivity sits in the activities.dashboad package but extends BaseActivity, which lives one level up in com.zalrelia.pension.activities. Without an import that supertype does not resolve. BaseActivity matters here because its onCreate asks MyApp to inject the activity before the subclass's onCreate uses the injected fields, and MyApp.inject routes a DashboadActivity to its members injector. So importing it, rather than declaring a local base class, keeps the dataManager injection and the progress dialog helpers. The second break is the month-name lookup. The code asks for R.id.tvMonthNameNew, but the layout probably declares the view as tv_month_name_new. I'll use that id and not rename the layout, since other code may already rely on the snake_case name. That still needs a check.

The recycler adapter and GridLayoutManager setup stay as they are. A Robolectric test should launch the dashboard with a data model and assert that the month-name view shows monthName exactly, commas included. A null dataModel should leave that text empty rather than crash.